The lead-creation screen with the DSM and ICAM attachment buttons is out of step with the attachment data model. The model now names its image, video and document fields as attachment URLs instead of file paths, so the screen's old calls no longer match it and the project will not build. The screen should keep working exactly as before. Each button opens the picker when nothing is attached, or shows the "already selected" alert when something is. A picked file should be stored where the rest of the app, including upload and saving, now expects to find it.

The click handler for the six floating buttons (dsm_fab_img, dsm_fab_video, dsm_fab_doc and the three icam_ equivalents) works the same way for each. It points dsrImgView or icamImgView at dsmAttachments or icamAttachments and reads the matching image, video or document value. If that value equals "none", ignoring case, it calls openFilePicker with a tag, a MIME pattern and a request code. Otherwise it calls showFileAlert with the current value. onActivityResult does the other half. For request codes 1 through 6 it writes the result back into the same object: the uri string for images and documents, and a fixed sample video URL for videos.

Everything here goes through getImagePath, getVideoPath, getDocumentPath and their setters. The attachment model has moved to the names getAttachmentUrlImage, getAttachmentUrlVideo and getAttachmentUrlDoc, with matching setters. That fits what the values really are: uri strings and remote URLs, not file-system paths. The path-named accessors are probably gone, so this activity no longer compiles. The same renaming is happening elsewhere in the project. BrandRecord, for example, now uses getName and getCode where it had getProductName and getProductCode. This screen just has to follow the model.

I could add the old path-named methods back to the model as aliases, which would leave this file untouched. I'd rather not. That keeps two names for one field and lets the old wording spread again. The model's field names probably also decide how attachments are serialized for upload or storage. The clean fix is to change every read and write in this activity to the new accessors and leave the surrounding logic alone. That means the same "none" checks, the same request codes passed to openFilePicker and showFileAlert, and the same values written in onActivityResult.

The main edge case is the "none" sentinel. The check calls equalsIgnoreCase on whatever the getter returns. If the renamed fields no longer start out as "none", or start out null, the first tap will throw or jump straight to the alert. I need to look at the model's defaults before trusting this. A second point: each button must use the getter for its own media type. It is easy to cross image and video by mistake in the copy-pasted branches, and the compiler won't notice. The writes in onActivityResult need the same care, so that request codes 1 and 4 set the image URL, 2 and 5 the video URL, and 3 and 6 the document URL, on the right one of dsmAttachments or icamAttachments.

Other code probably needs updating too. Any other activity, adapter or upload code that still calls the old path accessors on this model will break the same way, so I should search the project for the old names. The BrandRecord renaming in LeadCreationMandatoryUSA belongs to the same sweep. It is worth checking whether sibling lead-creation screens use either model as well.

A test should first confirm that the project builds. After that, for both the DSM and ICAM groups: with a fresh attachment object, each button opens the picker with the right MIME pattern and request code. After a result comes back, the matching new getter returns the stored value. A second tap on the same button then shows the "already selected" alert with that value instead of reopening the picker. It should also check that setting one media type leaves the other two still at "none".